The adapter code for collections uses local variable names that are vague or misleading. In onBindViewHolder the view type is held in a snake_case `layout_type`. In the select-all and deselect-all loops, the visible list row is called `childAt` and each view inside it is called `childChild`. A reader has to work out from the casts what each one really holds. The sibling adapters have the same problem. The names should say what the values are, so the code reads plainly and matches the other adapters. Nothing about behaviour should change.

In CollectAdapter, onBindViewHolder reads getItemViewType(position) into `layout_type` and switches on it. The select-all and deselect-all routines loop over `collections`. For each index they cast recyclerView.getChildAt(i) to a RelativeLayout, skip it when it is null, walk its children, and call setChecked (true or false) on any CheckBox found. The select-all loop also puts true into checkedStates. The names `childAt` and `childChild` describe how each value was fetched, not what it is. `layout_type` breaks the camelCase used in the rest of the class.

I'm renaming `layout_type` to `viewType`, `childAt` to `row` and `childChild` to `child`. I'm leaving the logic alone. The loops index RecyclerView children by data position and only reach rows that are currently laid out. That is a separate question from naming, and folding a fix into a rename would make both harder to review. Because every use of each local is in the same method, changing the declaration and every reference is enough. None of them is a field or part of a signature.

The same renames go into DownloadAdapter (`recyclerView1` → `row`) and WallpaperAdapter (`layout_type` → `viewType`), so all the adapters read alike. Other files get similar clean-ups. There is no new behaviour to test. It is enough that the project compiles and that the existing select-all, deselect-all and bind behaviour stays the same: checkboxes on laid-out rows flip, checkedStates fills in, and binding still branches on view type.